ActionListDlg carries leftover clutter that makes it harder to read and maintain. It has hand-rolled static Class caches with a classForName helper used only to build reflection parameter types for types the file already imports. It assigns _nodeInstance twice in the constructor. Local variables shadow the field action or use misleading names such as descrNode and attribute. Some temporaries are declared as null and assigned on the next line. I want the dialog cleaned up with no change in behaviour. The same service setters should still be invoked with the same arguments, and the same dialogs should open.

Before each reflective call to setJavaAction, setDocRepository, setNode, setPlan and setSession, the dialog builds a one-element parameterType array. It fills that array from static fields such as javaActionClass and nodeClass. Each field is lazily filled by classForName with a hard-coded fully qualified name, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment there notes that this error escapes the surrounding catch (Exception). These types are already referenced directly in the file: the constructor takes JavaAction, DocRepository, Node, Plan and WFSession parameters. So the lookup by string adds nothing. It also carries a risk: if a package is ever renamed, the string goes stale silently while the compiler stays happy.

I'll use class literals instead: JavaAction.class, DocRepository.class, Node.class, Plan.class and WFSession.class. The compiler checks them, they can't fail at runtime, and they let me delete the five static fields and the classForName helper entirely. I considered keeping the cache and just fixing the error wrapping. That keeps a mechanism that has no reason to exist, though. One edge case needs checking: Node has to resolve to the workflow Node rather than org.w3c.dom.Node. The DOM code in getChildTagValue already writes org.w3c.dom.Node out in full, and the constructor's Node parameter is the workflow type, so the literal should match what the old string named. It's still worth confirming against the imports.

The constructor assigns _nodeInstance = nodeInstance twice, and I'll drop the second assignment. In the method that builds a JavaAction from an actionElement, the local named action shadows the instance field action. That field is what later gets passed to ActionPropertyDtlsDlg, so a reader can easily confuse the two. I'll rename the local to javaAction, and it is still what goes into javaActions under localizedJavaActionName. In getChildTagValue, descrNode is really the list of elements matching any tag name, and attribute is a child node, not an attribute. I'll rename them to tagElements and child, with the logic unchanged: the last non-null text child, trimmed, wins.

In both places that open the generic property dialog, I'll declare JDialog dlg at its assignment instead of initialising it to null first. I'll also rename the local _compMgr to compMgr so it no longer looks like a field. The dlg != null check becomes trivially true now, but it is harmless, so I'll leave it. In the tree-selection handler, obj and path are declared up front but only used inside the isLeaf branch. I'll read the user object straight into localizedActionName and declare path inside the branch. The row computation that follows still uses path exactly as before.

Nothing outside this file should depend on the removed statics or classForName, since they are package-private helpers of this dialog. Still, a quick search for ActionListDlg.classForName or the static field names is sensible before deleting them.

For testing, the key behaviour is the reflective wiring. For a service class that declares those five setters, the dialog should still find each method and invoke it with the dialog's action, _docRep, _node, _plan and _wfSession. A test could use a stub editor class that records what it received. The handler for an action element should still produce a JavaActionImpl named actionName, with description, class name, class path, method name and editor class name taken from the child tags. The generic-action path should still open ActionPropertyDtlsDlg with the field action, not the parsed one.